JEI shows every tech bench recipe (fire storm, hailspike, stunner, desert reaper, the five tiers and both mags) with all six material slots filled: copper, iron, gold, diamond, redstone and gunpowder. The bench itself asks for a different set for each item; the fire storm, for example, needs only copper and iron. Players who read JEI are therefore told to gather materials the bench never takes. JEI should show, for each recipe, only the materials the bench asks for, leave the other slots empty, and keep that emptiness when the recipe is sent over the network.

Today the JEI test checks that there are 11 categories and one recipe in each. Each recipe lays out 7 slots, six inputs and one output, and every input slot's first stack is the matching entry of MATERIALS. The serializer round-trip for the fire storm checks the same thing: all six ingredients come back holding the six materials in order. The tests pin down the wrong behaviour. They say every bench item costs all six materials, and that is not what the bench asks for in play.

The requirement each bench item really has lives in the count procedures: CopperCountProcedure, IronCountProcedure, GoldCountProcedure, DiamondCountProcedure, RedstoneCountProcedure and GunpowderCountProcedure. Each one returns a string count. It reads it from the player's persistent data, from "Tab", "Slide" and "Button". I could hardcode the expected materials per recipe in the test, but that would be a second copy of the costs, and it could drift from the bench. I would rather ask the bench itself. For each category I set Tab and Button to where that item sits on the bench and set Slide to 0. Then I call the six procedures with the server player and compare. A slot whose count is "0" should show no stacks at all. Any other count should show exactly the one material. The failure message carries the count the bench asked for, so a mismatch is easy to read.

That needs a mapping from recipe type to bench position. I derive the key from the category uid: I strip the namespace and the "_recipe_type" suffix, which leaves names like fire_storm, t_3 or mag_1. Then I look up the tab and button. The weapons sit on tab 0 at buttons 0 to 3, the tiers on tab 1 at buttons 0 to 4, and the mags on tab 2. mag_2 sits at button 2, not 1, so the table has to say so explicitly rather than count up. If a uid does not fit that pattern the lookup returns null and the test fails loudly, which is what I want.

There are a few edge cases. A slot with no material still has to be there, still with the INPUT role, so the layout keeps 7 slots. The comparison has to cover the whole list of stacks and not just the first one, because an empty slot has no first stack to index. The procedures are called with a null world; I think they only need the entity, but that is worth a quick look. For the serializer, an empty ingredient has to survive the trip: after writing and reading the recipe back, the fire storm should still have 6 ingredients. Copper and iron come back in slots 0 and 1. Slots 2 to 5 should have zero matching stacks and not some placeholder item. The output item and the id checks stay as they are.

Beyond the test, the recipe data has to change. The JSON for each recipe type probably lists all six materials now, and each one needs trimming to what its bench position asks for. That holds only if the slot positions stay fixed, with an empty entry where a material is not needed. I also need to check that the recipe's JSON reading, its network encoding and the JEI slot setup all accept an empty ingredient without throwing. If any of them assumes a first item exists, it has to change.

So the test should pin down four things. There are still 11 categories, each with one recipe and 7 slots. For every recipe, each input slot holds either exactly the bench's material or nothing, and the bench's count procedures decide which. The tech bench stays a catalyst for each category. And a network round-trip keeps the empty slots empty.